When requesting a verification code during the phone-number update fails with no error message, the "get code" buttons stay disabled and their countdowns keep running. The user can't retry until the timer runs out. Every failure should stop both countdowns and restore both buttons to their enabled "get code" state. The error message should still appear whenever it has text.

In the failure branch of the code-request callback, everything sits inside the check that errorMsg is non-null and non-empty. That block shows the Tips message, cancels countDownTimer and countDownTimer1, and resets mViewGetCode and mViewAddGetCode to the ixtetec_get_code text in the enabled state. So a failure with a null or empty message does nothing at all. The button stays disabled and the countdown keeps ticking even though no code was sent.

The fix is to keep only Tips.Show behind the message check and run the timer cancellation and button reset on every failure. One callback serves both steps, so I keep resetting both timers and both buttons rather than trying to work out which step failed. The null checks on the timers stay, because a timer may never have started. A test should fail the request with a null message and with an empty message, then assert that no tip appears, both buttons are enabled and show the get-code text, and the countdowns are cancelled. A failure with a non-empty message should produce the same reset plus the tip.